Some local names in the message store are unclear or misleading. `saveCompressPath` takes a parameter called `localId`, yet it is passed on as a record id and logged as "recordId". The two ext-info lookups store the hidden flag in a variable named `z`. Reading and maintaining this code should not require guessing what these values are. Behaviour must not change.

In `saveCompressPath` the first parameter is named `localId`. It is handed straight to `FileTransferTable.updateTransferCompressedFilename` and logged under the label "recordId:", so the code itself treats it as a file transfer record id. The javadoc above still says `@param localId`, and I should probably update that tag too so it doesn't drift. I'll rename the parameter to `recordId`. Callers pass it by position, so only the method body changes. It is still worth a look at the call sites to confirm they really pass a record id.

In the two ExtInfo lookups, one reads the address and the other runs the group message query. Each starts a boolean `z` as true and sets it to false when the `is_hidden` column is <= 0, then copies it to `info.hidden`. I'll rename `z` to `isHidden` in both and keep the same logic, so a value of 0 or below still means not hidden. I could collapse each one into a single comparison, but I'll keep this a pure rename to limit risk. The matching `groupId2`/`percipients` cleanup in the file message class has the same purpose. Existing tests should pass unchanged. A small check that `hidden` comes back false for 0 and true for 1 would guard against a slip.